Cancelling an alarm file download in RFBPTransport does not work reliably. When the download is interrupted, the partial file stays open and the caller cannot tell a cancel apart from a finished transfer. A network read failure can also be reported with whatever status happened to be pending. Cancels and network errors should each give a clear, distinct result, and the file should always be closed.

At present `interupted` is a plain boolean that another thread sets to ask for a stop. The receive loop polls it, but without `volatile` the loop thread may never see the change. When it does see it, the loop just breaks out. mFileEngine is not closed on that path, and nret keeps whatever value it had, so the caller cannot tell a cancel from a normal end. The short-read paths are wrong too: a 4-byte header read that returns fewer than 4 bytes, and a failed body read, both return nret. That value may not mean failure at that point. Those paths should return -1 outright.

So I am making the flag volatile. On the interrupted path I close the file and set nret to 2 before breaking, and both network failures return -1. I prefer a distinct status code over throwing an exception, because the method already reports its result as an int. Callers of this method probably need to handle 2 as "cancelled", so their code still needs a look. Tests should cover three cases. A cancel mid-transfer returns 2 with the file closed. A truncated header returns -1. A body read that comes up short closes the file and returns -1.